When an editor records an operation in the bundle cache, the photo held as current does not follow. Screens that read it afterwards, such as the text editor, can get the bitmap from before the edit. Recording an operation together with the editor's result bitmap should also make that result the current photo.

Right now BundleCacheBase only keeps the operations vector. addOperation, addOperationAt and setOperation change the list and touch nothing else. Each editor therefore has to update the current photo separately after recording an edit. If it forgets, BitmapCache holds a stale working bitmap, and the next screen to call getPhoto() gets it. I want overloads of these three methods that also take the result Bitmap. Each overload calls the existing method and then sets that bitmap on BitmapCache's files. Callers that have no result keep using the plain forms.

I read the files with getFiles(false), not getFiles(true). Loading would decode the photo from disk only to overwrite the bitmap straight away. When there are no files, I skip the update rather than create some. The callers in the editor activities still need to be checked and switched to the new overloads. A test should pin down three things: after each overload, getFiles(false).getBitmap() returns the given bitmap; with an empty cache the overloads only record the operation; and the operation ends up at the expected position.